Two URL helpers in StringUtil misbehave. The domain extractor throws instead of signalling "no domain" when a URL has no recognised top-level domain. The regex-groups helper drops the last captured group, despite its comment promising the whole match plus every group.

In the domain helper, matcher.find() runs but its result is ignored, and then matcher.group() is called. When the pattern finds nothing, group() throws IllegalStateException. That happens, for example, with a host whose suffix is not one of com, cn, net, org, biz, info, cc or tv. I want to check find() and return null on a miss, which matches how the sibling helper already reports a non-match. Callers of the domain method then need to handle null, and that still needs a look.

In the groups helper, the array is sized to groupCount() and the loop starts at index 0. Group 0 is the whole match, so the highest-numbered group is never copied. The fix sizes the array to groupCount() + 1 and loops through groupCount() inclusive. Tests should pin down three cases: a null domain for an unmatched URL, an array length of groupCount + 1, and the last element equal to the final group.